The event form's settings section still expects the old `pritano.ResultActions` listener. The screen that builds it now passes its actions as `eventform.ScreenActions`, so the two no longer line up. The section should accept the same actions type the event screen uses, so the form builds and works again.

Right now `settingsSection` in `EventFormSections` takes its `actionListener` as `pritano.ResultActions` and imports that type. The surrounding screen code has moved to `eventform.ScreenActions`. `ScreenContent` now receives `ScreenActions` and `ScreenCallbacks`, and the result-dispatch lambda casts its captured value to `ScreenActions` and calls `onListResult`. So the object reaching this section is probably a `ScreenActions`, and the old parameter type is a mismatch. I could keep `ResultActions` and adapt at the call site, but that adds a wrapper for the same callbacks. Switching the import and the parameter type keeps one actions type across the form.

The other parameters and the null checks stay the same. I still need to check how `actionListener` is used inside the body: every member it touches must exist on `ScreenActions` under the same name. I also need to find any other callers that still pass `ResultActions`. A compile of the event form screen is the main check. A UI test could confirm that clicks in the settings section still reach the screen's actions.